The tab setup helper for a TabLayout paired with a ViewPager2 clears each tab's tooltip through an unclear call, `m_2.l`, imported from an odd `androidx.core.app` path. It should use the standard AndroidX way to clear the tooltip, so that long-pressing a tab shows nothing and the code stays readable and buildable.

In `setupTabs`, for each tab index, the code gets the tab's view and, once long click has been turned off, calls `m_2.l(this)` on it. The comment says this is applied to the same tab view after long click is disabled, so the intent is plainly to remove the tooltip that TabLayout attaches to tab views. That call is unclear and depends on an unusual import. `ViewCompat.setTooltipText(view, null)` from `androidx.core.view` states the intent directly and works across API levels. Using `view.tooltipText = null` would need API 26, so `ViewCompat` is the better choice. The only other edit in this file is the import.

The new Robolectric test `tabsFollowThePagerWithoutLongPressAndReportSelection` checks this. After `setupTabs` with three pages and an idle looper, every tab view must be non-long-clickable with a null `tooltipText`. It also checks that the tab count and selection callbacks behave as expected.